ItemListAdapter is called through a mix of method names across the UI panels and the video composer (setItems, setDataSource, notifyDataChanged, reloadItems and others). The video composer should use one consistent adapter API, so the code stays readable and builds against a single set of method names.

Today VideoComposerView fills its adapter with setItems in setListAdapter. After a drag it inserts the moved part into videoCompositionSettings and calls notifyDataChanged. After adding picked videos it calls reloadItems and then notifyDataChanged. Other panels touched alongside, such as MenuToolPanel, TransformToolPanel and the video composition tool panels, are moving to setData, notifyDataSetChanged, invalidateItem, setSelection and setOnItemClickListener. So I am aligning this file too: setData for the initial list and notifyDataSetChanged after the reorder. The video-add branch ends up calling notifyDataSetChanged twice, one call where notifyDataChanged was and one where reloadItems was.

One thing needs a look. The comment in the add path says the items are reloaded from the parts before notifying. I have to confirm that notifyDataSetChanged alone shows the newly added parts, because reloadItems no longer runs. A test should pin down two things. Reordering by drag must leave the list matching videoCompositionSettings, with the item at its final `from` position. Adding videos must make them appear in the list right away.